The file-item base class doesn't line up with the code built on it. Its child-loading methods take a charset argument, but the WebDAV file overrides child fetching with an optional string callback and returns its children under a name nothing defines. Name sorting also relies on a sort-key helper that the sorting comparator should supply itself. Make the base class, the WebDAV implementation and the sorted listing agree, so the project builds and directory listings load and sort as before.

Right now `fetchChildren` and `loadChildren` take a `Charset?` and `getChildren` takes a `CharsetOption`. `WebDavFile.fetchChildren` instead takes `pr: ((String) -> Unit)?` and returns `List<MediaItem>`. So its override matches no abstract member, and the file lists use `MediaItem` without it resolving to anything. I'll change all three signatures to the optional `(String) -> Unit` and thread it through unchanged from `getChildren` to `loadChildren` to `fetchChildren`. What the callback reports is unclear. It is probably progress text, but its name in the base class stays `charset` to avoid churning callers.

For the name, I'll add a typealias of `MediaItem` to `FileItem` rather than renaming everything. That way `WebDavFile` and the lists type-check against the same class. `WebDavFile`'s override also has to become `suspend`, since the abstract one is.

In `getChildren`, the keys come from `AppUtils.sortKey`. I'll take them from `SortComparator.sortKey` instead, so the comparator and its key format live together. That key is the collation key bytes as hex, so plain string order follows the `Locale.CHINA` collator.

Other callers of `getChildren` and `loadChildren` still pass charset values and need a look. A test should pin down several things. Mixed Chinese and Latin names should sort in collator order. With `foldersFirst`, folders should come first and names should only break ties. A file should yield an empty list. A null fetch should leave the cache empty, so the next call fetches again.